The community feed's paging relies on shared-library paging classes whose load rules this app does not control. It should load the next page when the user reaches the end of the list, never ask for the same page twice while one is still loading, and stop asking once a page comes back short. Otherwise the feed risks duplicate or pointless requests.

Right now HomeCommunityFragment builds the shared library's RecyclerViewPaginationHandler from the list, its LinearLayoutManager and a page size of 10. It attaches HomeCommunityPaginationListener and registers the library's RecyclerViewPaginationScrollListener through setOnScrollListener. I want the paging rules to live in the app, so I am adding a handler and scroll listener under app.widget.pagination. The handler keeps the same constructor, public recyclerView field and setPaginationListener. That means the fragment only needs new imports and the new scroll listener name. On each scroll, the handler asks for the next page when the last visible position reaches the end of the list, the item count has grown since the last request, and the count is at least currentPage times pageSize. The second condition stops repeat requests while a page is loading. The third stops requests after a short page.

HomeCommunityPaginationListener probably has to implement the new Listener and its loadPage(int). That still needs a look. The pull-to-refresh path probably needs to call reset(), or a reload that shrinks the list would leave requestedAtCount too high. Tests should check that 10 items at the end give exactly one request, for page 2. Scrolling again without new items must not ask again. Reaching 15 items asks for nothing more, and after reset() page 2 is requested again.